The pay dialog no longer compiles. It still imports the WeChat and payment classes from their old top-level packages, which now live under the app package. It also calls area and timestamp accessors that no longer exist under those names. Payments through this dialog must build and work the same as in the other pay screens.

Right now PayDialog imports WechatPayFactory and WechatPayParams from the bare wechat package, and PayCallback and PaymentManager from pay. The other pay screens are moving to app.wechat and app.pay, so these imports should change the same way. Two call sites also use names that have been replaced. The USD branch reads AreaGate.INSTANCE.getArea(), and the rest of the code now reaches this through AreaGate.helper.getAccessLevel(). The WeChat params are filled with setTimestamp, and the other dialogs now call setTimeStamp. I am keeping the logic as it is: USD is still added only when the value equals 2, and the JSON key "timestamp" stays the same because it has to match the server response. I will still check that getAccessLevel returns the same meaning as the old area value, so the currency branch keeps its behaviour.

The sibling dialogs also rename the callback's failure method to onError. I need to look at this dialog's PayCallback override further down and rename it if it still uses the old name. A test should check two things: that the request body includes currency "USD" only for level 2, and that the WeChat params pass sign, prepayid, noncestr and timestamp through unchanged.